Opening split tunnelling from settings leads nowhere, because no screen is registered for that destination. Users should be able to open it, switch split tunnelling on or off, pick a mode and choose apps, so the next tunnel honours their choice.

Today the nav host lambda registers server_picker, settings and the other routes through AnalyticsEvents.addScreen, each wrapped in a ComposableLambdaImpl over a ComposableRoutes instance. No split_tunnel entry exists, yet NavigationCallback's default case navigates to split_tunnel from settings, so that navigation has no destination. The screen body lives in a new Kotlin file whose route(navController) returns a composable lambda over the back stack entry. Rather than adding another ComposableRoutes kind and a ComposableLambdaImpl with a fresh key, I can register that lambda straight after settings, cast to Function4, before the Unit return.

Several things still need a look. The Kotlin lambda type should match the Function4 signature addScreen expects. The other lambda kinds in this class are not the app's, so nothing goes through them. The Hilt factory used for the view model should resolve per entry. A test should navigate settings to split_tunnel and back via popBackStack, and check that toggling and mode selection persist.